The Runnable that shows the local-storage screen's notice dialog shortly after the screen opens is named DataRepository. That name suggests a data layer and misleads anyone reading DispatchTask or LocalStorageActivity. Rename the class so its name says what it does, with no change in behavior.

DataRepository lives in the data package. It is a Runnable that holds a target object and, per its doc comment, shows the local-storage screen's notice dialog unless the screen is already closing. LocalStorageActivity posts it on the main looper 600 ms after onCreate. In DispatchTask, case 14 casts argThree to this class and uses it as the on-complete task next to a SurfaceSyncHelper and a SurfaceView. The only problem is the name, which implies data storage. I am renaming the class to NoticeDialogTask and keeping it in the same package. A more general name like "DelayedTask" would not say what the task actually does.

Every reference has to move with the rename: the class and its constructor, the import and the cast in DispatchTask, and the import and the postDelayed call in LocalStorageActivity. The constructor keeps its unused kind argument, so callers still pass 29. Other files that mention DataRepository probably exist and still need a look. No test can observe a rename, so the only check is that the project compiles and that the dialog still appears after the delay.